Interstitial mediation should treat a priced house ad as a real bidder. When it bids highest, the house interstitial should be loaded, shown and dismissed, and callers should be able to ask which network won. An interstitial must not be shown twice. Banner impressions should be logged once per view, so tests can confirm a single impression without sleeping and counting beacons.

The banner test scrolls twice and then checks that the "INMOBI vi" viewability beacon fired only once. It does this by sleeping 300 ms and counting beacons, which is slow and depends on timing. I want the banner mediation manager to log the impression under the "BannerMediationManager" tag at the moment it records it. Then the test can assert exactly one log entry right after the two onScrollChanged calls and still wait for the beacon. A duplicate impression from the second scroll shows up as a second log entry, so this pins down the same guard without guessing at a delay. It only works if the logging happens on the calling path before the scroll handler returns, so I need to keep it there.

For interstitials, the test currently sets up an "inter" placement where INMOBI is the only bidder. I'm moving it to the "rich" placement, where the priced CHOCOLATE house ad should win. The mediator needs to report that winner, and the test should check it is CHOCOLATE. The mediator's show path, reached through fetchConfig (an unclear name for it), also needs a once-only guard. A second call after dismissal must not fire "shown" again, so the heard list stays "loaded", "shown", "dismissed".